The route list adapter is hard to read because its names say the wrong thing. The list field is called as if it held test data. A helper called `floatToInt` takes an int and really turns metres into whole kilometres. The per-stop and whole-trip distance variables are named like ids. There is also a stray `pathImagenDAO1`. I want these renamed so each name says what the value is, with no change to what the list shows: the same kilometre labels, stop weights and photo URLs. This is part of a wider naming cleanup across the project.

The adapter holds its routes in `alRutaTest`, which `getCount`, `getItem` and `clear` read and replace. The name suggests test fixtures, but it is the real list passed in through the constructor. When the stop bar for a route is built, the code takes `ruta.getDistanciaRecorrido()` and each entry of the `|`-separated `getDistanciasEscalas()` string and passes them through `floatToInt`. That helper takes an int, turns it into a String, parses it as a Float, divides by 1000 and casts back to int. So it converts metres to whole kilometres, truncating toward zero, and its own comment says as much. The results are stored in `idDistanciaRecorrido` and `idDistanciaEscala`, but they are distances in km, not ids.

The real problem is that the names mislead. I'm renaming the field and constructor parameter to `alRuta`, the helper to `metrosAKilometros`, the two locals to `kmRecorrido` and `kmEscala`, and `pathImagenDAO1` to `pathImagenDAO`. The String/Float round trip in the helper serves no purpose, so I'm replacing it with plain integer division, `value / 1000`. Java int division already truncates toward zero, which is exactly what the comment promises. For example, 2500 gives 2 and 999 gives 0, the same as before, and negative values also truncate toward zero in both forms.

One edge case: for a very large int, the old float path could lose precision, because a float cannot hold every int exactly. Integer division is exact, so if anything it is more correct. Distances in metres are very unlikely to get near that range. The zero guards stay as they are. `kmRecorrido` is still raised to 1 so the weight division never divides by zero, and `kmEscala` is still raised to 1 so every stop shows at least 1 KM. The weight formula stays `kmEscala * 10f / kmRecorrido`, which keeps its fractional result, so a 3 km stop on a 12 km trip still gets 2.5.

I'm keeping the helper instead of inlining the division in both places. The call sites read better with a name that says "metres to kilometres", and the guard logic stays next to it. I'm not moving the helper out of the adapter either, since it is private and used only here.

Other parts of the project need the same treatment. A DAO lookup is named `getNomRutaByTest`, a helper is called `floatToString` although it takes a double, and a listener parameter is misspelled `vancel`. Those get renamed in the same pass, and their callers must move with them. Inside this adapter everything touched is a private member, a local variable or a constructor parameter. Callers pass arguments by position, so renaming the parameter breaks nothing, and the private helper has no outside callers. I still need to check that nothing reaches `alRutaTest` through reflection or a subclass, though that seems unlikely.

A test should pin down the conversion: 2500 gives 2, 999 gives 0, and 0 gives 0 before the guard raises it to 1. It should also check the layout weights for a known route, for example a 3 km stop on a 12 km trip getting 2.5, and that the kilometre passed to `convertItemRutaInView` is unchanged. Beyond that, I'll confirm that `getCount` and `getItem` still return the constructor list and that `clear` still empties the adapter and notifies it.